When a blog document opens in the in-app web view through the embedded document viewer, some files do not display. This happens when the document URL has its own query string or special characters. The viewer should open any document URL correctly.

Right now the code builds an iframe pointing at the Google Docs viewer by pasting the raw `url` straight into the `url=` parameter. It then hands the HTML to `WebView.loadData` with "text/html" and "UTF-8". This causes two problems. First, any `&`, `?`, `#` or space inside the document URL gets read as part of the viewer's own query string, so the viewer receives a truncated or garbled address. Second, `loadData` treats its content as a data URL and expects the content to be percent-encoded or base64. Characters like `#` or `%` in the HTML can therefore break or cut off the page.

I will run `url` through `URLEncoder.encode(url, "UTF-8")` so the whole address becomes one query value. I will also switch to `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)`, which takes the HTML as-is. URLEncoder turns spaces into `+`. That is fine inside a query value. Blank URLs are still skipped by the `isNotBlank` check, and the existing catch fallback is untouched. A test should load a URL that has its own query parameters and a fragment, and confirm the iframe's `url=` value decodes back to the exact original.